Haptics, UiHelpers2's name for Compose's HapticFeedback, is a separate wrapper from the handle the bus screens use for their tick and confirm feedback. Code on one side can't pass its value to the other. Haptics should be the bus screens' handle under another name, keeping one instance per real feedback.

Right now Haptics is its own class. It holds the real HapticFeedback in a public feedback field and forwards every HapticFeedback call to it by delegation. The bus screens' ServiceHandle also wraps a HapticFeedback and adds tick and confirm, but it is final and not a HapticFeedback. So the two are unrelated types over the same object, and a Haptics can't be given where a ServiceHandle is expected. The companion's WeakHashMap already guarantees one Haptics per real feedback, so remembered values stay stable.

I'll make ServiceHandle open and have it implement HapticFeedback by delegating to its feedback. Then Haptics can just extend it, passing the feedback up. That is better than copying tick and confirm into Haptics. Haptics no longer declares its own feedback field or delegation because it inherits both, so the name and JVM field callers see should stay the same. The private constructor and the caching stay as they are. A test should check that asking twice for the same real feedback returns the same instance, that a Haptics is a ServiceHandle, and that performHapticFeedback, tick and confirm reach the underlying feedback.